The code carries several single-argument function interfaces that do the same job. Callback and UnaryFunction are two of them, and they cannot stand in for each other. A handler built for one cannot be passed where the other is expected, so handlers, UI helpers and continuations cannot share callbacks directly. The preview helpers and the UI code around them should all use one common single-argument function type. Callers then need no parallel types or adapters, and behaviour stays the same.

Today the preview composition builds its handlers and caches them through composer.rememberedValue. The handlers are ActionHandler3, two StateUpdater instances and StateActionHandler. Each one is rebuilt only when the remembered slot is empty or an input has changed. The code then casts the cached value to Callback before using it. It assigns the result to previewModel.onChange, keeps it as the stateCallback that the new ActionHandler3 for onStateChange wraps, and passes it to DividerBuilder.bindEffect and DividerBuilder.bindLifecycle. The neighbouring code is moving to one shared type, Function1. DividerBuilder.attach already takes it where it used to take UnaryFunction, and ChevronDrawable implements it. That leaves this file casting to a type that no longer matches what it feeds.

I will change every one of these casts and the local stateCallback to Function1. The remember and changed logic stays exactly as it is. I could instead wrap each Callback in an adapter. I reject that because the wrapper would be a new object on every composition. The identity of the remembered instance would be lost, and any changedInstance checks further down the line would fire on every pass.

The casts are only checked at runtime, so the risk is a ClassCastException. That happens if ActionHandler3, StateUpdater or StateActionHandler still implements only Callback. I need to confirm that each of them implements Function1. I also need to confirm the types of the onChange field, the ActionHandler3 constructor, and the parameters of bindEffect and bindLifecycle. A test should render this preview path and trigger onChange and a state change. It should check that the holder's state reaches the model and that the effect and lifecycle bindings run without a cast failure.